The "signed in elsewhere" server call is written out twice: once inline in LoginActivityTest.loginElsewhereForcesOffline and once as a private helper in SepaidfragmentTest. The copies can drift apart. Every test that needs a second sign-in should share one version, so the behaviour stays consistent.

Right now loginElsewhereForcesOffline opens an HttpURLConnection to the login.do endpoint on the test server. It posts school, usercode and a fixed password hash, then asserts a 200 response. SepaidfragmentTest has a private loginElsewhere(school, user) that does the same thing with parameters. It also wraps IOException in an AssertionError. Both exist to invalidate the app's token by signing the same student in a second time. I'll move that helper into Harness as a protected instance method, because server is reachable there and both test classes extend Harness.

LoginActivityTest then calls loginElsewhere("1001", "s001"). That matches the literal it posts today, so the test's behaviour doesn't change. Both test classes drop their HttpURLConnection, URL, OutputStream and StandardCharsets imports. Harness gains those imports plus assertEquals, and the private copy in SepaidfragmentTest goes away. The existing forced-offline tests should keep passing unchanged. That is the check that the shared helper still produces a 200 and a bad token.